When saving several product images from the product detail share dialog fails, the loading dialog closes and the "saved successfully" dialog still appears, which misleads users. A failed save should instead tell the user it failed. Separately, an empty QR image selection should be reported as "nothing selected" instead of going ahead.

In PdtDetailShareDialog, the save-finish callback dismisses the loading dialog on the top BaseActivity. It then always builds a SaveMultiImgsSuccessDialog, sets the share info with itemId, and calls showAndReport. It does this whatever `success` says, so a failed save shows the success dialog and reports it. The fix is to check `success` right after dismissing the loading dialog. If it is false, I show a "保存失败" toast via ToastUtil.showOnUiThread and return. The dialog must still close in both cases. ShareActivity gets a similar check in its onSaveFinish, with a "保存失败请重试" toast via ToastUtil.show, so the two save flows stay consistent.

In the poster path, the check for `shareAdapter.getCheckedUrls()` catches only null. An empty list slips through and would go on with nothing selected. Adding an `isEmpty()` check reuses the existing "未选择二维码图片" toast. A test should pin down three things: a failed save shows the toast with no success dialog or report, a successful save still shows the dialog, and an empty checked list triggers the "not selected" toast.